The deactivate-account view model no longer fits the rest of the app. It is built on the old architecture-components ViewModel, the older sdk models and REST classes, and a live-value type whose emit method has an unclear one-letter name. The deactivate screen now uses the androidx ViewModelProvider, observes the status and switches on a named result state. As things stand, that screen cannot get or read the view model's state. Deactivating an account, for regular users and for admins, should again show busy, success and error states on that screen.

Right now DeactivateAccountViewModel extends android.arch.lifecycle.ViewModel. It imports User, StatusResult, RestManager and RestResult from com.ixnoto.sdk and holds a LiveValue<RestResult<StatusResult>>. Every emission goes through LiveValue.b, and the background scheduler comes from Schedulers.b(). What those one-letter methods do is unclear from their names. For an admin the view model emits loading and then, through a Handler, a success with null after 2500 ms, without calling the server. For everyone else it subscribes to RestManager.getSharedInstance().deactivateAccount() and maps the result to success and any throwable to error(null).

The fragment now gets the view model through ViewModelProvider(this).get and calls getDeactivationStatus().observe and deactivateAccount(). It then switches on accepted.state against ResultState.SUCCESS, LOADING and ERROR. That switch needs the value to be a core state-result object that carries a state field, delivered by a live data that supports observe. So I'm moving the view model to androidx.lifecycle.ViewModel, to the com.ixnoto.core models and rest classes, and to StateLiveData<StateResult<StatusResult>>, which emits through update. The public method names stay as they are because the fragment already calls getDeactivationStatus and deactivateAccount.

On the RestManager side, getSharedInstance and deactivateAccount have to exist there. deactivateAccount should return an RxJava 2 Observable so that the existing subscribeOn and observeOn chain keeps working. I'm replacing Schedulers.b() with Schedulers.io(), because a network call belongs on the io scheduler. I'm keeping the admin branch's delayed fake success and the local copy of the live data exactly as they are. StateResult.loading needs an argument, so I pass null, and error keeps passing null just as before. The fragment ignores a null value, so only non-null results matter.

A test should pin down the order of states. For a non-admin it is loading followed by success carrying the returned StatusResult. A failing call should give loading followed by error. For an admin it is loading and then success after the 2500 ms delay, with no REST call. Each emitted value's state should line up with the ResultState constants the fragment switches on.